The address list screen still shows its "address limit reached" toast through the old unnamed helper classes for toasts and app context. Other screens are moving to the shared basiclib utilities. This screen should do the same, so the project can drop the duplicate helpers without changing what users see.

Right now, when the add button is tapped and viewModel.adapter.getCount() is 5 or more, AddressManageActivity shows str_address_limit. It does this through ToastUtils2.showToast, with the string resolved from AppContextHolder.getContext(). Below 5 it starts ReceiveAddressActivity for result with request code 10. The comment says a null adapter makes the tap do nothing, and I'm not touching that. The problem is only the dependency on the unnamed helpers, which are being swapped out across the codebase for com.misaza.basiclib's Utils and toast.ToastUtils. I'm doing a straight one-for-one substitution rather than adding a wrapper here, to match the other files.

The edge is that Utils.getContext() has to be initialized as early as AppContextHolder was. I also assume ToastUtils.showText behaves like showToast in duration and threading, and that still needs a quick check. BR2, JsonUtils and ObjectUtils are unaffected. The thing to test is that at 5 addresses the limit toast still appears and no activity starts, and at 4 the ReceiveAddressActivity launch still happens.